The lambda that bundles the activity-result registration effect, the popup attach effect and the calendar scroll action refers to its types by short, meaningless names (g6, p71, e6, s5, zj2, c82, q40, xn3, ao3, pf2). Nobody can tell which is the registry, the popup, the list state or the disposal handle without chasing each one. Those types should carry descriptive names here and everywhere else they are used, so that this code and its neighbours can be read and reviewed. Behaviour must stay exactly as it is.

ActionFunction is one lambda class with three constructors, chosen by `kind`. In kind 0, the holder `y5` stores the registration that `registry.c(str, contract, new f6(0, state))` returns, and the lambda hands back a `g6(0, view)` for disposal. In kind 1, the popup view is added to `view.z` with `view.A`, `view.l(...)` configures it, and a `g6(3, view)` comes back. Kind 2 flips a boolean state and launches a `c50` task on the coroutine scope through `h92.y`. The logic is sound. What hurts is that the parameter types, casts and even one comment are expressed in names that tell the reader nothing.

The need, then, is to give those types their real roles: `ActivityResultRegistry` and `ActivityResultContract` for the registration pair, `DisposableEffectScope` for the receiver, `DisposableEffectResult` for the returned handle, `PopupLayout`, `PopupProperties` and `LayoutDirection` for the popup, and `LazyListState`, `CalendarMonth` and `YearRange` for the scroll task. I could add aliases or thin wrappers and leave the old names alone. That leaves two names per concept, though, and the unclear one keeps turning up in casts. A straight rename is cleaner, and it matches names like `CoroutineScope` that are already readable. Names I can't yet pin down with confidence (`y5`, `g23`, `f6`, `c50`, `h92`) stay as they are for now rather than being guessed.

A rename only compiles if it reaches every use. `g6` is also built in ChainedFunction, BackHandlerCallback and the anonymous subclass in UnreadCountsCallback. `p71` is the receiver there too. `zj2` appears in ScrollToNewestEffect. So the same pass has to cover those files, and it is the moment to do the same for neighbouring ones such as `m43` for the navigation controller, `ma1` for the drawer state, and the snapshot types in ChainedFunction. The comment in kind 0 that mentions `g6` needs to follow, or it will point at a name that no longer exists.

The edge cases are all about keeping runtime behaviour identical. Every cast has to target the same class as before, just under the new name, so a wrong mapping would surface as a ClassCastException. The existing note in kind 2 about a non-Boolean value throwing that exception must stay true. Kind 1 must keep its argument order when it calls `l`: the third field is the action, the fifth the properties, the fourth the tag and the second the direction. The disposal kinds 0 and 3 must not change.

For tests, the existing LibraryPiecesTest already builds a `DisposableEffectResult` through ChainedFunction and checks kind 10 and the delegate target. I'd add similar checks for ActionFunction. Kind 0 should return a result with kind 0 targeting the holder, and should leave the registration in `view.a`. Kind 1 should return kind 3 targeting the popup view after it has been added to its container. That pins down that the rename changed nothing observable.